In the three-level region picker (province, city, county), choosing a province that has no cities, or the first "all" entry, leaves the city and county lists from an earlier province on screen. Choosing a city with no counties does the same to the county list. Users can then tap stale entries that no longer match the current selection. Those lists should disappear when the new choice has nothing under it.

When a province row is tapped and position is 0 or cList is null, the handler marks the row pressed and sets popupBtn's text and value id from province_list. It never touches cLv or aLv, so whatever lists the last province with children filled in stay visible. The city handler has the same gap: when position is 0 or aList is null, aLv keeps the counties of the city picked before. The data has moved on but the views have not, so a tap on them acts on lists that no longer match.

The fix is to hide cLv and aLv in the province branch, and aLv in the city branch, right where those selections finish. I would rather hide the lists than clear their adapters, because the branches that do have children probably make them visible again when they fill them, and that should be checked. The buy variant of this adapter has the same two branches and needs the same change. A test should go province with cities, then a province without, and assert that cLv and aLv are GONE; then a city with counties, then one without, and assert that aLv is GONE.